The dismiss listener field in CoachMarkDialog is named `dismissListener2`, which says nothing about its purpose and hints at a duplicate. Readers of the dismissal path have to guess what it holds. It should carry a descriptive name, with dismissal behavior left exactly as it is.

CoachMarkDialog extends BlurDialogFragment and keeps a private DismissListener that `setDismissListener` assigns. Its `dismiss` override calls `super.dismiss()` first, then invokes the listener's `onDismiss` if one is set. The comment there notes this happens on every dismiss, including the one `showNextStep` triggers when the queue runs out. The trailing "2" in `dismissListener2` is unclear. It may be there to avoid clashing with a similarly named member of the base class, so the new name has to avoid that as well. `coachMarkDismissListener` is descriptive and very unlikely to collide with anything inherited.

The field is private, so the rename is confined to this class: the declaration, the setter, and the null check and call in `dismiss`. The public `setDismissListener` signature stays the same, so callers need no changes. The related files that change alongside this one still need a look for anything that refers to the old name. No behavior changes. A test would confirm that a listener set through `setDismissListener` still fires once after dismissal, and that dismissing with no listener set does not throw.